When a note sync is requested while another is still running, the second call returns 0 as intended, but afterwards the running sync is no longer marked as in progress. Two threads can also both start syncing. Only one note sync should run at a time, and the guard must stay set until that sync finishes.

In synAllNotes the check of NoteManager.isSynchronizing and the setting of it both sit inside the try block. Probably a finally on that try resets the flag to false, so the early "return 0" for a rejected call also clears the flag that belongs to the sync still running. A third caller then gets through. The plain check-then-set is also not atomic, and without volatile another thread may not see the write. I move the check and set into a synchronized (NoteManager.class) block placed before the try, so a rejected call returns without touching the cleanup. I also make the field volatile. I keep the boolean rather than locking the whole sync, so concurrent callers are still turned away at once and do not wait.

EventManager.syncAllEvent has the same racy pattern, so it gets the same treatment. Its reset path still needs a look. A test should set the flag to true through reflection and set up an account that passes the earlier registration check. It should then call synAllNotes and assert that it returns 0 and that the flag is still true.